The reader search tests in ReaderLaunchActivityTest each repeat the same setup before opening the search screen. They assign the search text to AppConstants.readerSearchString and then open ReaderSearchActivity through StubBackend with a freshly built Intent. This three-line block appears in several tests, so it is easy to copy wrongly and hard to read. Each test should open the search screen with a given starting search text in one clear step, and what each test checks should stay exactly as it is.

Right now searchListsTheMatchesOfTheBook, the "50%" test and shortSearchSaysTheMinimum each set AppConstants.readerSearchString by hand. Each then calls StubBackend.open(ReaderSearchActivity.class, new Intent(RuntimeEnvironment.getApplication(), ReaderSearchActivity.class)). The screen reads the last search from that static field, so the order matters: the string has to be set before the activity opens. If someone copies the block and swaps the two steps, or forgets the assignment, the screen quietly picks up a value left over from an earlier test.

I'll add a small private static helper in the test class that takes the text, assigns the static field, opens the activity and returns it. Then each test says only openSearch("branches") and so on. The helper keeps the set-then-open order in one place. I'll give it a doc comment saying the argument becomes the app's remembered last search, because that is not obvious from the call site.

Another option is a JUnit setup method or a rule. I'm not using one because each test needs a different string, including the empty string, and some tests do their own setup before opening the screen. The "50%" test, for example, first inserts search data into NativeReaderDatabaseHandler. A plain helper called at the right point fits that better.

Edge cases are few. The empty string has to pass through unchanged, so that shortSearchSaysTheMinimum still starts with nothing searched. Since the helper always assigns the field, no test can inherit a stale value as long as it goes through the helper.

Nothing outside this class changes. The assertions stay the same, including the waitFor on the adapter, the result counts and the bookmark ID and tag checks. That way the existing tests still pin down the behaviour and show that the refactor changed nothing.